The abstract base class for unit cards in app.chat is called CardView2, which says nothing about what it is or how it differs from CardView. Give it a descriptive name that makes its role as the unit-bound card view obvious, and update every user so the project still builds.

CardView2 is the generic abstract base, parameterised by T extends Unit, that extends CardView. It owns topGroup, labelGroup and contentGroup and holds the bound card. CardListView keeps its headCard field typed as CardView2, and its createCardView returns one (TowerDetailPanel for an Adventurer, another view for a BaseItem). The "2" suffix only reads as a second version of CardView. Its real difference, that it binds to a Unit, is hidden. So I am renaming the class to UnitCardView. I am not merging it into CardView or adding an interface, because CardView is still used on its own, for example in CardDeckList.bindView's parameter and by CachedView.

This is a pure rename with no change in behaviour. The class file moves and its constructor is renamed. Every reference has to change: the imports and types in CardListView and ForgeScreen, CardViewFactory's return types, TradeScreen's local, the subclasses CardPanelBase and TowerDetailPanel, and the cast and Javadoc in CardDeckList. Raw-type uses stay raw, just under the new name. No new test is needed. The check is that the project compiles and the existing card-view tests still pass, and I will grep for any leftover CardView2 in strings or comments.